On the toolbar, hiding the right title does not take effect: the visibility is applied to the wrong view, so the right-title text stays on screen (or some other view disappears) when the feature asks for it to be hidden. The right title should show or hide as its visibility flag says.

In executeBindings, when the 0x3L dirty bits are set, the visibility computed from the toolbar's right-title flag (toolbarIsRightTitleInVisibleViewINVISIBLEViewVISIBLE) goes to mboundView3. The right-title text is set on mboundView4. So the element that holds the title never gets its visibility, and mboundView3 is toggled instead. The setToolbar doc comment makes the same mix-up, naming mboundView3 as the view made VISIBLE while the null text lands in mboundView4.

The fix is to target mboundView4 for the visibility, so one view gets both the text and the visibility. Before committing I still need to check what mboundView3 is in the layout. If it was meant to be a container around the title, hiding it would be the other way to fix this. Keeping the text and the visibility on the same view is the most direct match to the binding expression, and the Javadoc gets the matching correction. With a null toolbar, the next pass should show mboundView4 as VISIBLE with null text. A test should bind a toolbar whose right title is marked invisible and assert that mboundView4 is INVISIBLE and that mboundView3's visibility is unchanged. It should also check that a null toolbar leaves mboundView4 VISIBLE.